Choosing a result on either search screen, movies or series, should open that item's info screen, but the shared item-click listener no longer builds against the rest of the app. It still refers to helper classes, an adapter package and a bundle builder that are gone, and it reaches into fragment and view-model members by names and visibilities that have since changed. It has to work again: clicking a result records it as the current selection and opens the matching info screen. This matters because the new series journey test, and every other path that starts from search, depend on it.

The listener handles both search screens. Type 0 means movies and any other value means series. In each branch it casts the fragment, checks it for null, fails with an uninitialised-property error if the adapter has not been set yet, and takes the item at the clicked position. It stores that item in the activity-scoped view model and then navigates. The movie branch also puts the item in the arguments bundle under "movie". The series branch passes no bundle, so the series info screen must read its item from the shared view model.

It fails to compile for several reasons. The null checks go through checks.NullChecks, the adapter type comes from lists.BaseListAdapter, and the bundle comes from dynamite.ViewBinder. The project no longer uses any of these. The adapters now live under the adapters package. The standard androidx bundleOf and Kotlin's own Intrinsics cover the other two, with the argument order Intrinsics expects: value first, then name. The listener also reads movieViewModel and seriesViewModel as raw delegate fields and calls getValue() on them. It writes the selection through an `i(...)` call whose meaning is unclear.

I am fixing the listener rather than moving click handling into each fragment. Both fragments already attach this class, and it is the single place that defines how a selection flows into navigation. Moving it would mean rewriting both screens for no gain in behaviour. I will reach the view models through their public Kotlin getters, getMovieViewModel() and getSeriesVM(), matching the property names the fragments now use. I will set the selection with setValue on getSelectedMovie() and getSelectedSeries(). Those are probably observable holders, and whichever kind they are, setValue is the plain way to publish a value.

This depends on changes in the fragments. movieAdapter, seriesAdapter, the view-model properties and the movie defaultIndex have to stop being private so that a separate class in another package can read them. The series fragment also has to expose a DEFAULT_INDEX constant, and I still need to check that its companion declares it under exactly that name. The series adapter alias points at ItemGridAdapter, which I expect to extend the new BaseListAdapter; if it does not, the cast to that type breaks. SeriesVM and MovieVM should be checked to confirm the selected-item accessors exist under these names.

For edge cases, I keep the behaviour the same. A click that arrives before the adapter is initialised still throws instead of silently doing nothing, and the throw null after it only ends that path for the compiler. The movie bundle key stays "movie". The series path still passes null for the bundle. The trailing 12 and 14 arguments to navigate stay as they are, since their meaning is unclear and changing them is outside this fix. The view model still has to hold the selection before navigation happens, because the next screen reads it when it is created.

The series journey test should pin this down. From series search, typing "cit" must show "City Hospital" in the adapter's items, and pressing down then OK must land on seriesInfoFragment with that series shown. A matching movie check should confirm that a click lands on movieInfoFragment and that the arguments carry the chosen movie under "movie". A test that clicks before the adapter exists could also confirm that the uninitialised-property error names the right property.